In the reactance calculator, the capacitive and inductive sides each keep their own frequency. With reactCheckBox ticked, a frequency entered on one side, or solved as resonance, never reaches the other, so later results there are computed at an old frequency. Both sides should share it.

Right now the C side keeps its frequency in rcv3 and the L side keeps its frequency in rc6. The frequency tile on each side writes only its own field, scaled by HZValue or PHValue. The two resonance branches solve rcv3 from rc5 and rcv2 and then work out the reactance at that value, but they never update rc6. So after a resonance solve, or after a frequency typed on the other side, a later calculation still uses that side's old frequency. I keep the two fields and mirror them instead of merging them into one variable. A single variable would also tie the sides together when the checkbox is cleared, and that independent mode should probably stay.

Each frequency entry copies its value across only when reactCheckBox is checked. Both resonance branches assign rc6 = rcv3 without that check, because a resonance frequency is by nature shared by L and C. I still need to check that rc6 is not read anywhere that expects the older value. The test should cover the cross-over directly. After C = 10 nF, solving L has to use the 1 kHz the earlier step reached, which gives 2.535599821494H. Then 2 kHz entered on the L side has to be the frequency used when C is solved from L = 100 mH, giving 2kHz, 63.389995537344nF and 1.256kΩ.